The subscription activity imports types under misleading aliases, ContentViewHolder and LazyContentViewHolder. Readers think these are view holders when they are content view factories. The code should use the real type names so it reads honestly and is easier to navigate and search. Behaviour must not change.

Right now AbstractSubscriptionActivity imports content.ContentViewFactory as ContentViewHolder and viewfactory.LambdaContentViewFactory as LazyContentViewHolder. createContentView2 returns a ContentViewHolder built from a LazyContentViewHolder lambda that yields binding.root. The aliases hide what the types are. Holder suggests a RecyclerView-style pattern, while the override really returns a factory. I drop the aliases and use ContentViewFactory and LambdaContentViewFactory directly in the return type and the constructor call.

The same kind of cleanup is happening in SubscriptionView, where ViewSubscriptionBinding was aliased as the unrelated WorkSpecDao, so I am doing these together. I am not renaming any type itself, only undoing local aliases. The overridden signature therefore still matches the base class, and nothing outside this file should need changes. It is worth checking whether other files still use the old alias names. No new test is needed beyond confirming the project compiles and the subscription screen still inflates its content from binding.root.